The watchdog alarm can fire while the app is in the background. When that happens, starting the audio service in the foreground can be refused with an exception. That crashes the receiver and skips the one-minute re-arm, so the watchdog stops for good. It should keep re-arming even when the start is refused.

Right now, when the watchdog finds we are inside the Sleepwalker window, it builds the START intent for AudioPlaybackService and calls context.startForegroundService straight away. The re-arm for the next minute comes after that call. If the platform throws ForegroundServiceStartNotAllowedException, which probably happens when the alarm was inexact and so gives no background-start exemption, the exception leaves onReceive before the re-arm. The watchdog chain then dies silently.

I'll wrap only that call and catch that one exception type, then log a warning with it, so the re-arm below still runs. A broad catch would hide real failures. Moving the re-arm ahead of the start also works, but it changes ordering for no real gain. The test should pass a ContextWrapper whose startForegroundService throws, fire the CHECK intent at hour 23, and assert the alarm is re-armed anyway.